When I open a playlist from the Playlists tab, scroll down through it, and then something else opens on top of it (for example a received list file), pressing Back returns to the playlist at the top instead of where I left it. The same happens with a folder on the Local tab. The place I had read down to should be kept. Losing it in a long list means scrolling all the way down again.

The page for an opened playlist is a MainFragment whose view is a RecyclerView built in code with a LinearLayoutManager. It gets no view id. When another page is opened over it on the tab and later popped, the fragment's view is rebuilt. Android saves and restores view state, including the layout manager's scroll position, only for views that have an id. So the new list starts at position 0. The cheapest fix is to give the list a stable id, android.R.id.list, so the framework carries the position across by itself. I prefer that to storing the first visible position on the fragment and scrolling back by hand. FolderBrowser has the same gap and needs the same id. Its rows are read again asynchronously after the view is rebuilt, though. The saved position would be applied to an empty adapter and lost, so its adapter needs StateRestorationPolicy.PREVENT_WHEN_EMPTY to hold the restore until the rows arrive.

For the test in this file, I save 40 tracks to Favorites, open it from the Playlists tab, scroll to position 30, and record the first visible position. Then I deliver a list file through an ACTION_VIEW intent. I wait until the back stack has two entries, press Back, wait for the playlist's view to be attached again, and assert that the first visible position matches. A parallel test for the Local tab folder covers the delayed-rows case.